The share proxy activity no longer builds. The share API and the shared utilities around it have moved and been renamed. The link-share params type and its content now expose the address under a different accessor. The media-conversion helpers and the activity-liveness check live in new packages with new call forms. The app context exposes the application rather than a context field. ShareProxyActivity still refers to the old names, so sharing from it is broken. It needs to compile against the current APIs and keep the same behaviour for every channel: image, web link, the system "more" sheet, and the Umeng platforms.

ShareProxyActivity takes a share strategy and turns it into a Umeng media object through an extension, toMediaObject. If that returns null, it finishes with an error. For the MORE channel it builds a system ACTION_SEND intent. An image goes through FileProvider. A UMWeb casts the strategy to the link params type and puts its URL in EXTRA_TEXT. Every other channel goes through a ShareAction with the platform from toUmengMedia. A delayed finishRunnable checks isActivityAlive before calling finish. All of these names point at APIs that have been renamed or moved, so the file simply fails to compile.

The cause is the wider rename. ShareUrl is now LinkShare, and its content exposes link instead of url, which matches the utility that builds the UMWeb from getLink(). The helpers now sit in app.share.menu.ShareUtilsKt as toMediaObject and toShareMedia. I import them as statics rather than extensions, so the calls become plain function calls wrapped in let on the nullable strategy and shareType. mainHandler moves to app.util. isActivityAlive now comes from the common util package as a function, so finishRunnable has to call it with parentheses. AppContext.appInfo.context becomes .application. An application context is still fine for FileProvider.getUriForFile, so the image path should be unaffected.

I keep the logic exactly as it is rather than reshaping it. The cast of strategy to LinkShare inside the UMWeb branch stays unchecked, and I only update its comment to name the new type. Tightening that cast is a separate question. Using let keeps the null behaviour the same: a null strategy still gives a null umMedia and therefore finishWithError. A null shareType still passes null to setPlatform, which the old safe-call extension would also have done.

The other callers of these helpers are being updated in the same sweep, including the action delegate and the share entrance activity. I should still grep for any remaining uses of ShareUrl, toUmengMedia or the old util imports. A test should pin down the following. A LinkShare on MORE produces an ACTION_SEND intent whose text is content.link. An image strategy produces a content URI under the ".fileprovider" authority. A null strategy finishes with an error. finishRunnable does not call finish on an activity that is no longer alive.